Two date helpers misbehave. Timestamp strings are parsed in the device's local zone rather than UTC, so parsed dates shift depending on where the phone is. Also, times at 12 o'clock such as "12:30 PM" come out twelve hours off. Both should yield the correct instant.

fromTimeStamp hands the string straight to TIME_STAMP_FORMAT.parse, and a formatter with no explicit zone uses the JVM default. The stored timestamps are probably UTC, so the parsed Date is off by the local offset. I will set the formatter's zone to UTC just before parsing. Setting it once where the formatter is built would be tidier, but that declaration is elsewhere in the file and needs a look first. Setting it at the call is simple and does no harm if the zone is already UTC. The formatter is shared, so concurrent use may need checking separately.

In the 12-hour parse, the code writes hour into Calendar.HOUR, and that field runs 0–11. "12:xx PM" therefore gives HOUR 12 plus PM, which lands at midnight of the next day, and "12:xx AM" lands at noon. Using hour % 12 maps 12 to 0 and leaves 1–11 alone, while AM_PM still chooses the half of the day. Tests should cover 12:00 AM → 00:00, 12:30 PM → 12:30, 9:45 PM → 21:45, and a known UTC timestamp parsed under a non-UTC default zone.